The school search screen still turns the server's school JSON into SnSchool lists through its own dedicated parser class, while school handling is being gathered under the contact module's school manager. Both the recommended list and the search results should be parsed through that shared entry point, so school parsing lives in one place and the old parser can eventually go.

Right now SchoolNoSearchActivity imports SnSchoolParser and calls SnSchoolParser.getInstance().parseList(array) in two response handlers. One fills the recommended list, where messages replaces the adapter contents so repeated loads do not add up. The other builds a local List<SnSchool> for search results and assigns it to schools when schools is null. I want both calls to use SchoolManager.getInstance().parseSchools(array) from the contact package. That matches the pattern elsewhere of moving logic into contact and module classes, and it leaves one owner of the conversion. I am not changing the code around the parsing calls inside the activity.

The swap only works if parseSchools takes the same array type and returns List<SnSchool> exactly as parseList did. I still need to check that, including how it handles a null or empty array and a malformed entry, because both branches make the list views visible before parsing. I also need to search for other SnSchoolParser callers before deciding whether the parser can be deleted. A test should feed the same JSON array to both paths and assert that the recommended load replaces the list rather than appending, and that search results produce the same SnSchool fields as before.